Tidy up the Moto screen's BLE handling and alarm logic. Today the scan-result handler reads the device's name and signal strength into locals that are never used, declares its readings with throwaway defaults before reassigning them, and copies the beacon ID through an extra variable. The alarm and settings checks compare booleans against true and false, and the foreground check returns through a needless temporary. The device model is dropping its unused signal-strength field and accessor, so this screen must stop calling it. Behaviour, including skipping devices without a beacon ID, must stay exactly as it is.

Right now the handler that MotoMainActivity posts through runOnUiThread first clears boolGet_TPMS_data. It then reads deviceLe.getName() and deviceLe.getRssi() into strBle_name and strBle_rssi, and neither is read again. It also seeds strTPMS, strTemperature, strBattery, strBeaconID and strMac with placeholder values, overwrites all of them from the device's getters, and sets strMac from strBeaconID. The placeholders are never observed, because every one is replaced before anything reads it. After that comes the null check on strMac, which returns early for a device without a beacon ID.

The pressing reason to touch this is that BluetoothLeDevice is giving up mRssi and getRssi(). Its constructor still takes rssi but no longer stores it, so the getRssi() call here would stop compiling. CarMainActivity has the same dead reads and is being cleaned up the same way. Since I have to edit this block anyway, I'll collapse it so each of temperature, TPMS, MAC and battery is declared once, straight from its getter. strMac comes directly from getmBeaconID(). The getName() call goes away as well. It has no side effect that the readings depend on, since toString() just returns getName(), though its body still needs a look.

The other spots are style only. Checks like bool_Over_1ST == false && bool_Over_2ST == false && bool_music == true become negations and plain references. This applies in the alarm branch of the data handler, in the matching branch in the resume path, and in the similar block further down. It also covers stopTheMusic's bool_music guard, the mute button's bool_sound_switch check, and the bool_setting check on resume. These are all primitive booleans, so there is no unboxing or null concern and the meaning is identical. In the foreground helper I'll return isForeground(getPackageName()) directly. The moveTaskToFront call before it stays where it is, so its ordering is unchanged.

I'm deliberately not restructuring the alarm logic or merging the repeated stop-music-and-vibrator branches into one helper, even though the duplication suggests it. That would widen the change beyond a behaviour-preserving tidy-up. I'm also not moving the null check earlier, ahead of the other getters. The getters return stored fields, so the order hardly matters, but keeping it avoids any doubt. Before finishing, I still need to search the rest of the project for any other getRssi() caller, because removing it from the model breaks every one of them.

For tests, I want to feed a BluetoothLeDevice with a null beacon ID and confirm the handler still returns early with boolGet_TPMS_data cleared. A device with valid readings should still fill the slots as before. For the alarm transitions, if neither over-limit flag is set while music is playing, stopTheMusic and stopVibrator should run. With music already off, nothing should happen. Returning from settings should still reset bool_setting and reload the slot preferences exactly once. The project compiling against the trimmed BluetoothLeDevice is the first thing to confirm.